The view-binding classes look up child views through a helper called ViewLookup. Some classes import it from a `views` package and others from `util`. Having two project-local copies of the same lookup is confusing and leaves more to maintain. The bindings, starting with LayoutProgressBinding, should use the standard androidx lookup instead. Binding behaviour and error reporting must stay the same.

LayoutProgressBinding's bind method walks btnCancelDownload, mProgress, mProgressBar and textView5 inside a labelled missingId block. Each lookup goes through ViewLookup.findChildView(rootView, id). The code breaks out on the first null, so `id` is left naming the missing view. The helper is imported from `views` here, but sibling bindings such as ActivityBoardsBinding import it from `util`. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. I will switch the import and each call site to it rather than merge the two local helpers into one. That removes the duplication without keeping any project code around for it.

The break-out order and the casts stay as they are, so the id reported for a missing view does not change. ProgressDialogBinding calls the helper without casts, probably relying on a generic return type. I need to check that findChildViewById infers the type the same way there. Every binding that imports either ViewLookup needs the same edit. Once none reference them, the two helpers can probably go. The viewbinding dependency also needs checking. A test should bind a layout with one view removed and assert that the exception names that view's id.